The sign-up screen has three faults. It can crash when the user-type spinner reports a selection without a view. The sign-up URL breaks when the device description contains spaces or other reserved characters. The payment-reminder alert is always opened with a fixed "paymentReminder" action, whatever the server asked for. Sign-up should be stable, should send the device type intact, and should show the alert that fits the response.

In the user-type spinner listener, onItemSelected declares `view` as a non-null View and then hard-casts it to ViewGroup. Android can call this with a null view, for example before the row has been laid out, and then the app crashes. I'm changing the parameter to View? and using a safe cast with an early return. That handles both a null view and a view that isn't a ViewGroup, and the background reset only runs when the view is a ViewGroup. The sign-up URL appends getDeviceType() raw. A device string with spaces or ampersands would corrupt the query or split it. The file already encodes with URLEncoder, so I'm encoding the device type the same way, with UTF-8. Sign-in and splash need the same encoding fix on their device-info parameter.

In the response handler the PaymentReminderDialog receives the literal "paymentReminder". I'm passing the `tag` value the handler already has, so the dialog acts on what the server sent. I still need to check that `tag` is in scope there and always set. Sign-in gets the matching change, passing `action`. A test should cover a null spinner view without a crash and a device type with spaces that arrives encoded.